The push-message list screen is hard to follow because its names describe something it does not do. The adapter is called a company list adapter, the two lists of push messages are named as if they held company records, and the counter that holds the page number being requested is called a page size. Anyone reading the paging logic has to work out what each name really means. I want the names in this activity, and in the older news activity next to it, to say what they hold. Paging, loading and display must behave exactly as they do now.

MyNewsActivity loads push messages page by page into a ListView. The int `pagesize` starts at 1, is sent to the server as the page index through `deviceInfo.setPageIndex(String.valueOf(pagesize))` in `getRequestJson`, decides whether `LoadNewsTask` shows the blocking dialog, and goes up by one after each successful page. It is never a size. `CompanysVOlist` is the growing list the adapter shows, `CompanysVOlists` is the batch just parsed from `pushInfoVOs`, and `CompanyListAdapter` renders `PushsaleInfoVO` rows from `R.layout.list_news`. None of these involve companies. The names probably came from another screen, and they make the paging code misleading to read.

The fix is only renaming. The counter becomes `pageIndex`, which matches the field it is sent as. The accumulated list becomes `pushInfos`, the per-request batch becomes `pagePushInfos`, and the adapter class and field become `NewsListAdapter` / `newsListAdapter`. I considered also tidying the paging logic, for example the `count` bookkeeping in `loadMoreData` and `onScroll`, or the check that treats any page whose size is not 10 as the last one. Mixing behaviour changes into a rename would make both harder to review, so those stay out. The existing comments already describe the behaviour in neutral terms. I only adjust the one that names the variable, so it reads "getRequestJson sends pageIndex".

The main trap is the list identity. `getView` in the adapter reads the activity's list directly instead of its own `data` field. The two agree only while both refer to the same instance. The constructor parameter is renamed to `pushInfos` as well, and inside the constructor `this.data = pushInfos` binds the parameter. Inside `getView`, though, `pushInfos` resolves to the outer activity field. That is the same resolution the old names had, so behaviour is unchanged, but I have to be careful not to introduce a local that shadows it. `test()` still replaces the list and builds a fresh adapter over it, which keeps the two in step there too.

Every reference has to move together. That covers the field declarations, `onCreate` setup, `test()`, `onPreExecute` and `onPostExecute`, the JSON parsing in `doInBackground`, `loadMoreData`, the `onScroll` log line and the last-page check in the scroll handler. The debug println in `onPreExecute` keeps its literal label text "pagesize+++…" and only its value expression changes. That output is only a console trace, so it doesn't matter. MyNewsOldActivity has its own inner adapter class and the same field names, so I rename it the same way to keep the two screens consistent. Each adapter is an inner class of its activity, so using the same class name in both causes no clash. I should still search the project for any outside reference to these fields or inner classes. I expect none, since the fields are private or package-private inside activities.

Nothing else should change. The request JSON keeps the same key and value, since `setPageIndex` still receives the counter as a string. The push types string, the layout and the footer handling are untouched.

There is no logic to test, so a check should confirm behaviour stays the same. Page 1 still shows the dialog, and the request carries page index 1, then 2 after a successful first page. A 10-row page keeps the footer, a short page removes it, and an error on a later page resets `count` to the adapter's count. The rows still render the title, the formatted time and the indented content. Compiling both activities confirms no old name remains.